In the article editor, the delete key on the emoji panel has no test coverage. It should remove the whole emoji code from the content, not just its last character, so that no broken partial code is left behind. We want a test that locks this behaviour in.

The article test already opens the emoji panel, clicks the first emoji, and checks two things: the content ends with the first entry of R.array.emojiesCode, and exactly one ImageSpan is present. It never presses the panel's delete key. A multi-character emoji code is where a naive backspace goes wrong, because it would drop one character and leave a half code behind. I take the delete key to be child 20 of the first page in emojiPages, and I should check that against the page adapter's layout.

I plan to extend the existing flow instead of writing a separate test, since the editor and panel are already set up at that point. I record the text, click delete, and assert that the content equals the earlier text minus the full code's length. Then I click the first emoji again, so the steps that follow still see an emoji in the content. If any later assertion counts spans or checks the content's end, this restore keeps it valid.